The series details screen still uses the old series-specific details type and the old per-episode download state enum. The rest of the app is moving to the shared content details type and the shared download status enum. Update the series details screen to match, so that it compiles and works with the rest of the app.

Right now SeriesDetailsPresenter keeps a final SeriesDetails and takes one in its constructor. Its bindDownloads builds a List<DownloadState> for the selected season's episodes. The view interface, the fragment, the album screens and the download preferences are all being moved to ContentDetails, DownloadStatus and OfflineContent. So the presenter has to use the same types, or calls like showSeriesDetails, showReviews and showItems will not type-check. I'm changing the field and constructor parameter to ContentDetails, and the local list in bindDownloads to DownloadStatus. The null check on season and season.episodes stays as it is.

Callers that construct the presenter probably still pass a SeriesDetails and need a look. Whatever feeds each episode's state into the list must now return DownloadStatus. DownloadPreferences already compares the result of DownloadHelper.getDownloadState against DownloadStatus.DOWNLOADED, so it is likely fine. A test should check that showItems gets one status per episode, in episode order, and that the fragment's combined indicator picks NOT_DOWNLOADED, then DOWNLOADING, then DOWNLOADED in the same way as before.